In the penalty screen's onActivityResult, the photo-capture results are matched with bare numbers 1 and 2, and a comment has to explain what they mean. If the request codes ever change, the screen stops updating the pictures. The branches should match on the named request codes instead.

Right now onActivityResult compares requestCode against the literals 1 and 2 and calls setPic1 or setPic2 when the result is RESULT_OK. A comment explains that these numbers correspond to REQUEST_TAKE_PHOTO and REQUEST_TAKE_SECOND_PHOTO. That coupling is fragile. If someone renumbers those constants, the capture result is silently ignored and the picture never refreshes. Comparing against the constants directly removes the duplication, and the comment can shrink to the part that still says something: a cancelled capture leaves the picture as it is.

The second branch also has a redundant nested check of requestCode==2. I'm only switching it to the constant, not restructuring it, so behaviour stays identical. Before relying on this I should confirm the constants really hold 1 and 2 and are the codes passed when the camera intents are launched. A test should check that RESULT_OK for each code calls the matching setPic, and that a cancel changes nothing.